The generated view-binding classes for the law screens (list, search, detail, section) still look up their child views through the old `ViewFinder.findView` helper name. The lookup helper is moving to a name that says what it does: it finds a child view by ID under the root. Every binding needs to follow so the project builds against one consistent API. Binding behaviour must not change: same views, same types, same missing-ID reporting.

Today each binding's `bind` method walks a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findView(id, rootView)`, assigns the result to a typed local such as `FrameLayout backButton` or `EditText searchKeyword`, and breaks out on null. The failure path therefore knows exactly which ID was absent. The only thing I am changing is the helper being called: `ViewFinder.findChildViewById` replaces `findView`, with the same two arguments in the same order. The typed locals, the `id` assignments, the null checks and the existing comments about the shared ID 2131362744 all stay as they are.

I could leave `findView` in place as a forwarding alias so these bindings would not need touching. But that leaves two names for one lookup, and generated code would keep drifting between them. Updating every caller in the same change is cleaner. It does mean I need to check the rest of the project for any remaining `findView` callers beyond these four bindings, probably in other layout bindings. I also need to confirm that the renamed helper still returns null, rather than throwing, when a view is missing, because the `break missingId` logic depends on that. A test should inflate each law layout and bind it successfully. It should also bind a layout that lacks one view and assert that the reported ID is that view's ID.